A URL download requested while saved tasks are still loading can be lost. If loading finishes right as the request arrives, it misses the hand-off and never gets queued. Every request made during startup should reliably end up as a task.

Right now startUrlTask checks allTasksLoaded. If loading isn't done, it calls init() and then adds the pair to pendingRequests, relying on the load listener to drain that queue later. That leaves a race. If loading completes between the check and the add, the drain has probably already run, and the pair sits in pendingRequests with nobody left to poll it. Doing init() first makes the gap wider, since init() may itself finish the load synchronously.

I'll enqueue first and call init() after. Then I'll check allTasksLoaded again, and if it is now set, poll pendingRequests myself and call addTask for each entry. Polling until null makes it harmless if the listener drains at the same moment: each entry is taken once. That holds if pendingRequests is a concurrent queue, which I still need to confirm. I'd rather do this than lock around the check, because I don't know what the listener holds. A test should finish loading between the check and the enqueue, then assert that the task is added exactly once.